In the match tab of a live room, two things go wrong with the competition's member grid. After a user taps the "more" toggle to expand or collapse the grid, tapping a member no longer opens that member's page. Also, when the competition's member list becomes empty and the tab is refreshed, the grid keeps showing old members and does not clear. Members should stay tappable in every state, and a refresh should show exactly the current members, including none.

In Live1Fragment, the member adapter mXsAdapter gets its item click listener only when it is first created. The More toggle increments upAndDownType and then replaces mXsAdapter with a new Video_Xs_Adapter, either over the full list_xs or over list_xs.subList(0, size). Neither replacement gets a listener, so member taps stop working after any toggle. There is a second problem. size becomes min(member count, 14) only when list_xs has at least one entry. If the list is empty, size keeps its previous value, so after a reload brings back zero members the count can still be stale. Once the list is empty, subList(0, size) with an old nonzero size can probably also throw.

I could re-register the click handler in each branch. It is simpler to read the current listener with getOnItemClickListener() before the adapter is swapped and set that listener on the new adapter, so the two branches behave the same. For the count, I add an else branch that sets size to 0. Any other place that builds adapters from size still needs a check.

The test does three things. It waits for 3 members and clicks relativelayout_More. It taps the third row and asserts that warband_id is "1". It then empties member_list in the store, calls autoRefresh, and waits until the item count is 0.